The erase screen's view names don't say what the views do, and the tests read like riddles because of it. The button that switches to the erase brush is called "ireset". The restore brush is "idon" or "don". Invert is "reset", and the erase label is "rese". The first slider is called "brushSize", but it is really the hardness slider, with "tvHardness" as its label. Anyone reading the tests or the activity has to guess which control is which. Please give these controls names that match what they do: erase, restore, invert and hardness. The behaviour and the tests must stay exactly the same.

Today the binding for the erase screen has fields like ivIdon, ivIreset, ivReset, tvDon, tvRese, tvReset, seekBrushSize and tvBrushSizeValue. The activity confirms what they mean. The restore-brush handler puts the accent tint on ivIdon and clears the filter on ivIreset, so ivIdon is restore and ivIreset is erase. The tests confirm the rest. invertSwapsRedAndClear clicks ivReset and expects the mask to flip, so ivReset is invert. tvReset is also used for invert in strokesRulesAroundZoomAndInvert. seekBrushSize sits beside a TextView already called tvHardness, so it is the hardness slider. Nothing is broken; the names just mislead.

The fix is to rename, not to add comments or aliases. The binding base class, its implementation and the activity all refer to these fields. A second set of names would leave two ways to reach every view. The cleaner route is one consistent vocabulary everywhere: ivRestore, ivErase, ivInvert, tvRestore, tvErase, tvInvert, seekHardness and tvHardnessValue. In EraseBindingImpl the click listener types and fields move the same way. ResetClickListener becomes EraseClickListener, ConfirmClickListener becomes RestoreClickListener, ClearClickListener becomes InvertClickListener, and NextClickListener becomes ZoomClickListener. I'll also fix the constructor parameter eraseView to eraserView, since the field it sets is already eraserView.

The main risk is crossing two names. ivReset and tvReset become invert, while ivIreset becomes erase. One stray letter separates them. So I map each old name by what the code does with it, not by how it sounds. I also keep the constructor's parameter order unchanged. That way the positional bindings array still lines up, and only the identifiers change.

Other places probably need a look: the layout XML ids that feed these bindings, and any listener class definitions. If the ids in the layout stay old, the generated names won't match, so they should move together. I'd search the project for each old identifier to be sure none is left behind.

In this test class the change is purely mechanical. Every click, stroke and assertion stays the same; only the binding fields they reach change name. anEraseStrokeRemovesRedAndARestoreStrokePaintsItBack switches between ivErase and ivRestore. eachSliderUpdatesItsLabelAndThePreviewWhileDragging pairs seekHardness with tvHardnessValue, alongside opacity and size. invertSwapsRedAndClear clicks ivInvert. nextOpensTheBlendScreenWithTheEditedMask starts with ivErase. brushModesTintTheirButtonAndLeaveZoom clicks tvErase and tvRestore and checks the tint on the image buttons. strokesRulesAroundZoomAndInvert uses ivErase and tvInvert.

These tests are what guard the rename. They need to keep pinning down the same behaviour. An erase stroke clears the red, a restore stroke paints it back, and at half opacity the restore comes back around 127 alpha. Invert swaps red and clear. Choosing a brush from its label tints the right icon, clears the other, and leaves zoom mode. The slider test checks each label and the preview. If any name were swapped by mistake, these assertions would fail. One example is the tint check, which expects the restore icon to be tinted at startup. So passing them unchanged is the real proof that the rename is correct.